When the repository builds the excluded games and excluded users from the DTO, it casts each entry's object to GameDto or SimpleUserDto. These casts look redundant and clutter the mapping. They should go so the code reads cleanly, with no leftover imports or warnings.

Right now the excluded-lists mapping runs MapUtil.mapAll over dto.games and dto.users. For each entry it builds an ExcludedGame or ExcludedUser from custom.key and Dto2VMMapper.dto2vm applied to custom.object, after a hard cast to GameDto or SimpleUserDto. Those casts only earn their place if custom.object is declared loosely. The entry type probably already carries the concrete DTO type as a generic parameter, so the casts add nothing and just hide what the compiler already knows. I still need to confirm the declared element types of dto.games and dto.users. I also need to confirm that each dto2vm call resolves to the game or user overload, not some broader one, once the cast is dropped.

Dropping the casts leaves the GameDto import unused, so it goes too. I leave the SimpleUserDto import alone unless nothing else in the file uses it. Behaviour should not change. A test that maps a DTO with one excluded game and one excluded user should show the same keys and view-model contents as before.